Interstitial ads get loaded but never appear. The loader stores the ad for later and nothing ever shows it, so no impressions happen. Once the ad finishes loading, it should be displayed on the activity that requested it, provided that activity is still alive. A failed load should show nothing.

Right now the load listener's onAdLoaded only puts the ad into InterstitialAdHelper.interstitialAd. Nothing reacts to a finished load, so the ad sits unused. The listener already holds the Context it was built with. When that context is an Activity, it is the screen that asked for the ad, so I can call interstitialAd.show on it straight from the callback. I still store the ad in the helper so other code can reach it. I'd rather show it here than add a separate "show later" step in every screen, because the callback is the one place that knows the load is done.

Edge cases: the context might not be an Activity, so I check with instanceof. The activity might be closing by the time the load completes, so I skip showing when isFinishing() is true. The load-failure path is not touched here. A test should check that the ad is shown exactly once, on the main activity. It should also check that a request with an empty ad unit id fails, leaves InterstitialAdHelper.interstitialAd null, and shows nothing more.